The `ContinuationLambda` dispatcher calls `SeekableTransitionState.runAnimations()` directly in case 8. That member is private, so the call is not legal Kotlin and blocks compilation. Case 8 should still run the state's animations and then return `Unit`, and the file should build.

Today case 8 casts `target` to `SeekableTransitionState<*>` and calls its `runAnimations()` suspend function, then yields `Unit`. The function is private to the state class, so I can't call it from here. The sibling `SuspendFunctionAdapter` has the same issue with `FocusableNode.onFocusStateChange`, and there it is reached through `getDeclaredMethod` with `isAccessible = true`. I want the same approach here. The difference is that this target is a suspend function, so at the JVM level it takes a trailing `Continuation` parameter.

To supply that continuation I use `suspendCoroutineUninterceptedOrReturn` and pass the current continuation to `invoke`. The method's return value, which may be `COROUTINE_SUSPENDED`, goes back as the lambda result, so suspension and resumption behave as they do for a normal call. This needs imports for `Continuation` and the intrinsic. I'm assuming the JVM name is still `runAnimations`, and a test should confirm that lookup. An exception thrown inside the target comes out wrapped in `InvocationTargetException` rather than as itself, and that also needs a look. A test should drive case 8 on a real state and check that it suspends, resumes, and returns `Unit`.